The group management test class has grown some needless noise. The helper that opens group settings is static and takes the group id as an argument, yet every caller passes the same group id that the test already holds. One test also names the rig class in full to start the apply list activity, while the class's other rig helpers are statically imported. I want the test to read consistently, with no change in what it checks.

Today `launchSettings` is a static helper that takes `String groupId`, builds a host `AppCompatActivity` with Robolectric, calls `GroupSettingActivity.launchGroupSettingActivity(host, groupId)` and returns `follow()`. `openSettings` and the verification-invite test both call it with `groupId`, which is the test's own field. The parameter is redundant, and it shadows the field. Since `openSettings` is already an instance method, the simplest fix is to make `launchSettings` an instance method with no arguments that reads the field directly. I would rather do that than keep the parameter "for flexibility": no caller passes a different id, and a parameter nobody varies only invites readers to wonder whether one should. Before dropping it, I still need to check for any other caller in the class that passes something other than the field. If one exists, the signature has to stay.

The second cleanup is smaller. The apply-list test calls `LoggedInRig.start(GroupApplyListActivity.class)` with the class name, while `find`, `follow`, `idle` and `until` are statically imported. Adding a static import of `LoggedInRig.start` and calling `start(...)` matches the existing style. I also need to confirm nothing else in the class is named `start` that the import would clash with. Neither edit changes what the tests assert, so the existing tests should pass unchanged, and that is the check I would rely on.